When the game preference is 4, dealing corrupts the deck: the first card's suit is overwritten, so one card can appear twice and another goes missing. Each of the 36 cards should appear exactly once after the deal, with the card at index 0 still never of suit 4.

In the preference-4 branch the code shuffles `arrayKartyKoloda`, then sets `arrayKartyKoloda.get(0).mast = 4` to force the while loop to run at least once, and reshuffles until index 0 has a mast other than 4. That assignment changes a real card object rather than a loop flag. The card keeps its rank but takes suit 4, which can duplicate an existing suit-4 card of the same rank and lose the card's true suit. The plain while loop already does the job: if the first shuffle leaves a non-4 suit at index 0, no reshuffle is needed. So I drop the assignment and keep the loop. Rewriting it as a do-while would only add a reshuffle nobody needs.

The existing test checks that hands and deck together hold 36 cards. That count still passes with a duplicate, because the total stays the same. I add a uniqueness check keyed on `rang * 10 + mast`, stored in a set, which must also come to 36. This probably relies on mast values staying below 10. That check pins down that no card is repeated or lost, for whichever variants the test already covers.